Call sites that pass a type's Compose stability bits into `$changed` masks read `PackageType.$stable`, `Movie.$stable` and similar as if each model class had a static member. That does not compile cleanly and ties every caller to such members. Stability should come from one shared place, with the same masks.

Right now composable calls such as `i_2.K` in SubscriptionContentLambda build their changed mask from `PackageType.$stable`, shifted into position and OR-ed with fixed bits like `0xe30`. That relies on each model exposing a static `$stable` field. Across the project the same pattern shows up for `Movie`, `Page`, `Container.Template.Grid`, `IspSubscriptionState` and `SectionState`. I want one lookup keyed by class, reached as an extension on `KClass` from `compose.stability`. Each call site then reads `PackageType::class.$stable`. I am not adding a companion-style field to every model, because that would scatter the same boilerplate over many types.

The shift amounts and constant bits must stay exactly as they are, so only the source of the stability value changes. Every file that uses this pattern needs the new import, and I still need to check the files I haven't touched yet. A test should assert that the extension returns the expected stability value for `PackageType` and the other types, so the masks stay the same.